The same database error messages, "Não foi possível redefinir o banco de dados." and "Não foi possível acessar o banco de dados.", are typed out by hand in several places: the database reset code and the backup-restore error handlers. A wording fix has to be repeated in each copy, and copies can drift apart. Each message should be defined once and reused, with no change to what users see.

In PostgresServer, the database reset path removes the data directory with FileUtils.deleteDirectory. It shows the literal "Não foi possível redefinir o banco de dados." in two cases: when the delete throws IOException, and when the directory still exists afterwards. Both RestoreBackupTask and RestoreTask repeat that same literal for DeleteDatabaseException. They also both repeat "Não foi possível acessar o banco de dados." for CreateDatabaseException. Since every call already goes through ErrorDialogs.showError, I'll keep the text in ErrorDialogs as DB_RESET_ERROR and DB_CONNECT_ERROR and pass those at each call site. I could have added a separate helper method per message, but that would change the showError(message, boolean) call pattern for no gain.

The boolean argument stays true at every call site, and the return-false flow in PostgresServer stays the same. The constants must hold exactly the old strings, accents included. A test should check that both constants equal the previous wording. It should also check that the reset failure paths still return false after showing the dialog. The other literals, such as the outdated-version and unknown-error texts, stay inline for now.